Every caller of the table and DAO lookups (findById, getSelected, findFirst, findByUserAndOrganization) has to cast the result to the model type, as in (Organization) or (CardPaySystem). The lookups should return the right model type themselves, so callers drop the casts and the compiler checks the types.

In this activity, cardPaySystemTable.getSelected() is cast to CardPaySystem, and organizationTable.findById(...) is cast to Organization. The same pattern repeats across the app: App casts to TradeObject, User, Receipt and OrganizationMemberLink, and the payment activities cast to CardPaySystem. That points to the table and DAO base types returning a raw or Object-typed entity. A wrong cast would only fail at runtime, and the casts clutter every call site. I want the table classes to carry their entity type, so each lookup returns it directly. That beats adding typed wrapper methods in each subclass, which would repeat the same code per table.

Once the base types are typed, I drop the casts and the imports that become unused, such as CardPaySystem in IBoxActivity and Nomenclature in TicketActivity. Behaviour should not change. In particular, nothing here adds a null check: the organization here is still read without one, and it may be null. This needs care because App.setCurrentTradeObject also dereferences the organization without a check. A compile-level check is the main test: every caller builds without casts, and each table's findById returns its own model type.